The live-prop screen's fragment expects its view model to provide screen state and actions that it does not have today. These include following the shown event's live-prop status, a one-shot flag that makes the next execute click open the killer-event summary, countdown-in-progress state, one-off side effects, answer results and choices, the heart-beat entrance duration, and freezing the quiz while the user is on team selection. The request state is also exposed with no type. The screen should get all of this from the view model, with real types, so it builds and behaves consistently.

Today LivePropViewModel exposes a few screen flows, such as userPreference and widgetAction, and a `_requestState` typed as `Any?`. The fragment calls `subscribeToLivePropStatus`, `setShowEnergySummary` and reads `showEnergySummary`, and collects side effects, results, choices and settings durations. None of these exist on the view model. The untyped request state also forces casts wherever it is read. Now that the new model file defines `LivePropRequestState`, I can type `_requestState` and `requestState` with it directly.

For the status subscription, I take `matchEventRepository.getLivePropStatusEventFlow(eventId)`, route each event to `handleLivePropStatusEvent`, and launch it in viewModelScope. I keep the Job in a public `livePropStatusJob` so the fragment can stop it in onStop. Before starting a new subscription I cancel any previous job. Otherwise a resumed screen, or a different event id, would stack handlers and reload details several times. I still need to confirm that both the repository function and the handler exist with those signatures.

I split the remaining state by how it is consumed. Continuous state goes in StateFlow: the choice, the frozen flag, and the switching and locking flags. Switching and locking stay separate MutableStateFlows because switch/cash-out and lock-in/resurrection countdowns start and end independently. `countdownInProgress` combines them with a logical or. I use `stateIn` with SharingStarted.Eagerly so its value is right even when nothing is collecting. One-shot things go through buffered Channels exposed with receiveAsFlow: side effects, answer results, and the heart-beat duration in ms. That way a rotation or re-collection does not replay an animation or a points update. The buffer also keeps an emission made while the view is stopped until it is collected. `showEnergySummary` is a plain private var behind a getter and setter. The fragment only reads it at click time and clears it itself, so observing it would add nothing.

The freeze logic needs care. `sendAction(FreezeAction)` sets `isFrozen` and emits `ChangeFrozen.INSTANCE` through the existing `emitButtonState`. `clearFreeze` returns early unless `isFrozen` is true, so it lifts only a freeze this view model set. When it does lift one, it resets the flag and recomputes the lock-in button through `emitLockInButtonState`. I must check that this function exists here. The early return means calling clearFreeze when nothing is frozen never disturbs the current button state.

Alongside this, I add `combine` to the imports and check that Channel, receiveAsFlow, Job, onEach, launchIn and stateIn are already imported. The fragment also reads `livePropEvent`, `successData`, `energyList`, `energyConfirmationDialog` and `getUserProfile`. Those probably already live on the view model, but I should verify them while I'm here. The side-effect, result, choice, action and request-state types come from the new model file in the play package, which this file must be able to see.

Tests should check several things. Calling `subscribeToLivePropStatus` twice leaves only the second job active. `countdownInProgress` is true when either flag is set and false only when both are clear. FreezeAction sets `isFrozen` and emits ChangeFrozen. `clearFreeze` does nothing when not frozen, and resets the flag and re-emits the lock-in state when frozen. Side effects and results sent before a collector attaches are delivered once, not replayed. `setShowEnergySummary` toggles what `showEnergySummary` returns.